The document view handler methods have names that don't match what they do. setAllowEdit and setAllowDelete actually open the update and delete dialogs. Other names such as onClear, beginUpdate, onSelectAll and onSort are just as misleading. The handler API should be renamed so each name says what the method does, and every caller, including the collection menu's dialog items, should keep working.

In the shell menu, the "Delete Dialog..." item looks up the current tab's document view. When one exists, it calls setAllowDelete(false). The update dialog item does the same with setAllowEdit(false). The javadoc on the handler interface already says these methods open the update and delete dialogs for the selection or for the whole query, so the boolean is a whole-query switch, not a permission flag. The names read like setters, and that invites misuse. I'm renaming them on the interface to openUpdateDialog and openDeleteDialog and updating every implementer and caller in the same pass. That covers the feature-gated overrides, the live-cursor view's empty overrides and the JSON view's keybindings.

In this menu code, only the two call sites change. The null check on the view and the false argument for selection-only stay as they are. The rename changes no behavior, so the main check is that the project compiles with no stale references left. A quick test should confirm the menu items still open the right dialogs.